ReCaptcha verification builds a fresh HTTP client for every challenge check and never closes it. Each verification therefore leaves a client and its connection resources open, and they pile up over time on a server that handles many logins or form submissions. The client should be released when each verification finishes, whether it returns a parsed response, returns null for a non-2xx status, or fails with an exception partway. The request, the parameters sent, the parsing and the null-on-failure behaviour that callers depend on should all stay exactly as they are.

Right now the verify method sets up the proxy on the builder and then calls clientBuilder.build() to get a CloseableHttpClient. It posts the secret, the response and an optional remoteip as a form, and reads the status line. For a 2xx status it turns the body into a string with EntityUtils.toString and maps it with mapper into a ReCaptchaVerificationResponse. For any other status it logs the status line and returns null. On none of these paths is the client ever closed. That includes the case where execute, EntityUtils.toString or readValue throws. Since a new client is built on every call, each one probably keeps its connection manager and pooled connections alive until they are garbage collected, if that ever happens.

I will wrap everything from building the client to the final return in a try-with-resources block on the CloseableHttpClient. That closes it on both returns and on every exception, and the method's signature and behaviour stay the same. I could call close() in a finally block, but try-with-resources is shorter and adds any exception from close as a suppressed exception, so it does not hide the original one. I could also cache a single shared client, but the proxy settings are passed in on each call and applied to the builder. Sharing a client would mean reworking how those settings flow through, which is more than this fix needs. The body has already been read into a string before return, so closing the client afterward does not cut off the parsing.

A test should cover three things. The success path still returns the parsed response. A non-2xx status still returns null and logs. An exception thrown during execute still propagates. Showing that the client is closed probably needs a builder that can be injected or spied on, and that is worth checking in the surrounding code.